The view binders for BrowseListFragment and the other list screens look up their views through opaque single-letter Finder calls (finder.a and ButterKnife.Finder.a). This makes the binding code hard to read and maintain. Each binder should look up required views through a clearly named Finder method, with the fields and behaviour unchanged.

Today BrowseListFragment's bind looks up each required view with finder.a(source, id, description), casts the result to View, and passes it through ButterKnife.Finder.a before casting to ProgressBar or BaseRecyclerView. It is unclear what that static a does beyond handing the view back. The extra indirection hides intent. The same pattern repeats in PlaylistDetailFragment, PlaylistsFragment, PlansFragment, CourseEntriesFragment, ChapterQuizSummaryFragment and other binders, so I'll change all of them together rather than only this one.

I'll call finder.findRequiredView with the same source, id and "field '...'" description strings, then cast the returned View straight to the field type. The redundant (View) cast and the static wrapper both go away. Fields typed as plain View, such as offlineLine or contentView, need no cast. I need to confirm that findRequiredView exists on Finder and returns a View. I also need to check that it reports a missing id with the given description, as finder.a probably does. A test should bind each fragment against its layout and assert every field is non-null and of the right type. A second test should confirm that a missing id still fails with the field description in the message.